The photo-grouping loop in AlbumListFragment names its grouping key `str`, which says nothing about what it holds. The key is a formatted shoot day, and the name should make that clear. Grouping behaviour must stay exactly as it is.

The loop formats each photo's `getPhotoShootTime()` with `DateUtils.formatMonthDayChinese` and stores the result in a local called `str`. It then uses that value as the key into the `dateGroup` LinkedHashMap. Either it appends the photo to the existing list for that key, or it starts a new list. The name `str` only says the value is a string. A reader has to trace the formatter call to learn that it is a month-day label. Renaming it to `day` states its meaning, and the rename follows the same pattern as other files, such as `intent1` becoming `intent` and `o` becoming `user`.

This is a pure rename. Every use of the variable inside the loop changes together: the `containsKey` call, the `get` call and both `put` calls. The map type and the insertion order stay the same, and so does the later iteration over `keySet()`. I am not restructuring the branches, because that would change more than the naming. A test needs only to confirm that photos taken on the same day still land in one group, in order.